The click GUI and its settings builder hardcode layout and theme numbers in many places. The colour-slot count of 15 appears in several arrays and loops. Colour slots are read by bare index. Header heights and paddings are typed out again in click and scroll handling. Two child-offset sums (50 for the gradient picker, 44 for super-categories) are repeated by hand. If someone changes a module's header height or adds a theme colour, hit-testing and scrolling can drift from what is drawn, with nothing to show it. Each value should come from one place, and visible behaviour should stay exactly the same.

Right now `ClickGui` sizes `settingsCPs` as 15 and loops to 15 in `updateColorPickersFromSettings`. `applyColorsFromSettings` maps `s.getColor(0)` through `s.getColor(14)` onto the `C_*` fields by bare position. Slot 6 feeds both `C_DIVIDER` and `C_GUI_DIVIDER`. The scroll clamp subtracts a literal 36 from the visible height in two places, in the render path and in the wheel handler. The wheel handler starts element rows at `contentTop + 8f`. The mouse-press path puts a gradient picker's first sub-picker at `elemY + 40f + 10f` and a super-category's first child at `elemY + 44f`. `SettingsCategoryBuilder` and `SuperCategoryModule` repeat the same kinds of numbers. The builder uses 15 and tests `idx <= 7` for preset themes, and `SuperCategoryModule` computes `cy + 40f + 10f`.

None of this is wrong today, because every copy agrees. The risk is that these numbers describe geometry and data owned by other classes. The gradient picker's header and padding belong to `GradientColorPickerModule`. The super-category child offset belongs to `SuperCategoryModule`. The colour count and the preset range belong to the theme definition. When one of those owners changes, the copies here stay put. Then a click lands on the wrong sub-picker, or the auto-scroll after expanding a super-category stops short. The comment in the wheel handler already says the dropdown rows only line up because `TOP_BAR_H` and `HEADER_H` happen to be equal. That is the kind of coincidence I want the code to name instead of rely on.

I'll give each number one home. The colour count goes on `GuiTheme` as `NUM_COLORS`, and the last preset index goes there as `IDX_LIGHT_PINK`. The slot indices become `GuiSettings.COL_*` names. The header and padding pairs become `HEADER_H` and `CHILD_TOP_PAD` on the two module classes. The literal 36 in the clamps becomes `HEADER_H`, and the 8 becomes `ELEM_GAP`. Another option would be to ask each module at runtime where its first child sits, for example through a method on `IModule`. That would be more general, but it changes interfaces and touches every module for a pure cleanup. Static constants keep the arithmetic identical and can be checked by reading. While I'm in these files I'll also swap the raw `0` and `-1` in `TextFieldModule` and `KeyBindModule` for `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_KEY_UNKNOWN`, for the same reason.

The values have to line up exactly. `GradientColorPickerModule.HEADER_H + CHILD_TOP_PAD` must still equal 50, and the `SuperCategoryModule` pair must still sum to 44. `HEADER_H` here must be 36 and `ELEM_GAP` must be 8. `NUM_COLORS` must be 15, because the builder's label arrays have exactly 15 entries per language. The `COL_*` mapping needs care. Slot 5 is the element text colour and slot 6 is the GUI divider, and both divider fields must keep reading slot 6. The preset test must stay inclusive at index 7, so a custom entry above it still keeps the current colours. `GLFW_KEY_UNKNOWN` should be -1 so the "no key" check is unchanged, but I'll confirm that against the GLFW binding.

Several files have to change together. `ClickGui` needs the `GuiTheme` import. `SettingsCategoryBuilder` needs it too, for its `colorPickers` array and its label loop. `SuperCategoryModule` has its own copy of the gradient-picker offset. The comments that still say "36 px" or "50 px" and "15 pickers" are fine for now, since they describe current values. They could go stale later, though, so I'll probably word them around the names.

A test should pin down that behaviour is unchanged. A press just above and just below the boundary between the gradient picker's first and second sub-pickers should choose `getCp1` and `getCp2` as before. Expanding a super-category near the bottom edge should scroll by the same overflow. `maxScroll` for a given content height should match the old value. Each `C_*` field after `applyColorsFromSettings` should equal the same slot as before. Simple assertions on the constant values themselves would catch a silent drift later.